Several classes use vague or misspelled names: a bare `f` for the image cache folder, `flag`, `page1`, `adapter1`, `tmpi`, and `fistpagedata`. Readers have to trace each one to learn what it holds. Descriptive, correctly spelled names are wanted, with behaviour left exactly as it is.

In the image loader, `f` is the Pic folder under the cache directory, created with `mkdirs` if it is missing. `file` is the target `.png` inside it. Both names are generic, and the canonical-path comparison uses `f` and `file` side by side. That makes it easy to misread which side is the folder and which is the file. I'll rename `f` to `picDir` at its declaration, at the `exists`/`mkdirs` calls and in the `startsWith` comparison. I'll also check whether anything later in that block still refers to `f`. I'm not changing how `file` is built, for example to `new File(picDir, name)`. Even a small change in path construction would go beyond a rename, and this pass should stay purely cosmetic.

The same kind of cleanup goes through the activity. `flag` becomes `yuehuiListBuilt`, `page1` and `adapter1` become `msgPage` and `msgAdapter`, `tmpi` becomes `errorCode`, and the misspelled `fist…` methods and the comment that mentions them are corrected. Every call site needs updating, and the compiler will catch any I miss. Any test should confirm behaviour is unchanged. A name like "../x" should still throw before anything is written and return the default avatar, and a normal name should still be cached under Pic.